The Cakeverse dimension type is registered once, during common setup, and stored in CakeverseDimension.type. Forge expects mod dimensions to be registered when a world loads, so the stored type can be missing or stale after loading or switching worlds, and portal travel then breaks. The dimension should be registered and its type looked up fresh each time a world loads, reusing an existing registration if there is one. Separately, the Cakeverse portal block should not block movement, so players can walk into it.

Right now the ModElement overrides init(FMLCommonSetupEvent) and calls DimensionManager.registerDimension for "cakelord:cakeverse", keeping the returned DimensionType in the static type field. That runs once per game launch. Dimension registrations are tied to the world being loaded, so a type captured at startup is probably not what the current world is using, and code that reads CakeverseDimension.type (the teleporter and portal logic, most likely) would then refer to the wrong object or to null.

I'll move this work into a handler for RegisterDimensionsEvent, which Forge posts on its main event bus at each world load. That event does not arrive on the mod bus, so the constructor must also register the element with MinecraftForge.EVENT_BUS. Inside the handler, I first check DimensionType.func_193417_a for the resource location. If it is null, the dimension gets registered. After that, type is always read back from that same lookup rather than taken from the return value. A second load, or a world that already knows the dimension, then reuses the existing entry and does not register it twice. The common-setup override and its import go away.

The portal block's properties also get func_200942_a(), which most likely marks it as having no collision, so entities can pass into it.

The load test should check that type.getModType() is our ModDimension once a world has loaded. It should then set type to null, post a fresh RegisterDimensionsEvent, and assert that type is again the same object returned by func_193417_a. That confirms the value is read again at every load.